The interface for decoded subtitles is called `DecodedChunk`. That name says nothing about what the type holds, which is subtitle event times and cues. Callers and parser implementations end up with vague signatures. The type should be named `Subtitle` across parsers, results and tests, and its behaviour should stay exactly the same.

Today `SubtitleParser.parse` returns a `DecodedChunk`. `StaticCues` and `LoadResult` implement it, and `LoadResult` also wraps one. Inside the TTML parser, a private nested class already uses the name `Subtitle` for its `DecodedChunk` implementation. That class carries the root node, the global styles and the event times. Once the interface itself becomes `Subtitle`, the nested class would clash with it, or at best shadow it. So I rename the nested class to `TtmlSubtitle` and have it implement `Subtitle`. Its constructor and fields stay as they are, and `parse` returns a new `TtmlSubtitle`.

Every other reference has to move at the same time so the build stays consistent. That includes the interface file, the `SubtitleParser` signature, `StaticCues`, `LoadResult` and its wrapped field, and the local variable in `SubtitleParserHelper.finishLoad`. The test code in `TtmlParserTest` and the anonymous parser in `TextPathTest` change too. No logic changes, so the existing tests on event times and cues should keep passing and act as the check. Any other implementers elsewhere in the project still need a search.